Both virtual pad layout routines, `updateRectForPortrait` and `updateRectForLandscape`, convert sizes from dp to pixels with an explicit `(float)` cast on every operand. The casts are noise and make two already long blocks harder to read. The comment on the vibration check is also written in Japanese, so contributors who don't read Japanese can't tell what the condition is for. Please tidy this up: make the conversions read cleanly and put the comment in English. Layout and vibration behaviour must stay exactly as they are.

Both layout routines start with the same block. Each dp value (`dpad_size`, `button_margin_size`, `button_size` and the `VPAD_*` margin and spacing constants) is cast to float, multiplied by `mDensity`, and the product is truncated back to int. The first multiplication already makes the cast redundant. If `mDensity` is a float, which the existing casts suggest, Java widens the int operand to float on its own before multiplying. The expression produces the same value with or without `(float)`, and the outer `(int)` truncation stays where it is. I'll drop the inner casts in both methods and change nothing else in those blocks. The derived values that follow, such as `start_width`, `start_height` and `start_margin`, are untouched integer arithmetic.

I could instead factor the repeated multiply-and-truncate into a small dp-to-px helper, since the pattern appears fourteen times. That would be a larger refactor, though, and it would touch naming and possibly rounding decisions. Here I only want to remove noise without any chance of moving a pixel. The helper can come later if it's wanted. Changing the truncation to rounding would also alter the layout on some densities, so I keep the `(int)` cast and its truncating behaviour exactly as it is.

One edge case is worth a thought. If `mDensity` were declared as a double rather than a float, the old code would narrow the int to float before widening it to double. The new code would widen the int straight to double. For dp-sized integers this well inside float's exact-integer range, the two paths give the same result, so there is still no behavioural difference. I should check the field's declaration anyway to be sure of its type. Negative or zero sizes pass through exactly as before.

The comment above the vibration condition explains why `mCurrentKeyState & changedState` is tested: it vibrates only for keys that have just gone down, not on release. I'll rewrite it in English to say that, and leave the condition itself alone. No other files need changing. A test, if one is added, should pin the computed rectangles for a few known densities and screen sizes in both orientations. Those values must match what the current code produces, which confirms the cast removal is a pure no-op.